The diary screen never uses its cache. Even an ordinary open, not a pull-to-refresh, asks the server for fresh lessons. That makes the screen slower than it needs to be and puts extra load on the server.

The diary repository has also fallen out of step with the network API and the cache helpers it calls. Its homework-file, attached-file, solution-status, upload and removal calls no longer line up with the current declarations.

The diary should honour the caller's refresh choice, and the repository should build and behave the same against the current API.

Today `getLessons` in `DiaryRepository` already chooses between a cached header and `NO_CACHE` based on its `clearCache` argument. The cached header is built from `getDayCacheTime()`. The problem sits upstream in `DiaryViewModel`, which always passes `true` for that argument. That means `NO_CACHE` is sent on every load, whatever the view model's own `clearCache` says. The fix there is simply to forward the view model's `clearCache` instead of the literal. The repository's branching then finally does something in both directions.

Inside the repository, every API call uses named arguments, and those names no longer match what the API declares:
- `getHomeworkFiles` expects `scheduleIds`, not `lessonIds`.
- `getStudentAttachedFiles` expects `assignmentIds` and `studentId`, not `scheduleIds` and `userId`.
- `getSolutionFilesStatus` expects `fileIds`, not `attachIds`.
- `attachAnswerFileToHomework` expects `solutionId` and `image`, not `studentWorkFileId` and `file`.
- `removeAnswerAttachFile` expects `id`, not `attachFileId`.

The cache time is reached as the `dayCacheTime` property rather than through a getter call. I could instead rename parameters on the API side to suit the repository. But the API names probably mirror the server's field names and may be used elsewhere, so I adapt the callers and keep the repository's own local names as they are.

The body for creating the answer model is built as `HashMap<String, Any>`. The endpoint that takes it probably declares a map of `Int` values. Both values put into it, `item.scheduleId` and `studentId`, should be integers, so narrowing the type to `HashMap<String, Int>` matches the declaration without changing what is sent. This still needs a check that `scheduleId` really is an `Int` on the item model. If it is nullable or a different type, the narrowed map won't accept it.

Nothing else in the methods should move. The retry loops that call up to `counter` times and return early on anything that is not a `NetworkError` stay as they are. So does the final fallback call after the loop, and so does the upload path that reuses `item.studentWorkFileModel!!.id` once the model exists. Because the arguments are named, a mismatch fails at compile time rather than silently swapping values. The risky pair is `assignmentIds` and `studentId` on the attached-files call, where I have to make sure `scheduleIds` and the student id still land in the right slots. The same care applies to `solutionId` receiving the student work file's id and `image` receiving the multipart part.

A test should pin down the cache behaviour end to end in three ways:
- The view model with `clearCache` false leads the repository to request lessons with the day cache header.
- With `clearCache` true, it requests them with `NO_CACHE`.
- A fake API records that each repository method passes schedule ids, student id, file ids, solution id and attach-file id to the intended parameters, including in the retry fallback.